The orientation dialog's click handler passes bare integers (1, 0, 8, 4) to setRequestedOrientation for each CustomOrientation choice. A reader has to look up what each number means, and a wrong value would go unnoticed. The calls should say plainly which screen orientation each choice requests, with the same behaviour as now.

Right now the switch on newOrientation maps PORTRAIT to 1, LANDSCAPE to 0, REVERSE_LANDSCAPE to 8 and SENSOR to 4, and any other value falls to a default that does nothing. These numbers match the framework's ActivityInfo.SCREEN_ORIENTATION_* values, so I replace each one with its named constant. That means importing android.content.pm.ActivityInfo. I use the platform's own constants rather than private ones in this class, because they are the documented API for setRequestedOrientation and their values are fixed. Related files in the same package are getting the same cleanup (Activity.RESULT_OK, Color.TRANSPARENT, MATCH_PARENT), so the style stays consistent.

Behaviour must not change. The constants compile to the same integers, and the default branch stays as it is. A test should check that picking each CustomOrientation still requests the expected orientation on the activity. The REVERSE_LANDSCAPE case matters most, since it is the one that is easiest to mix up.